The info window's label text is hard to read and hard to maintain. Every line, whether undo and redo counts, generation, pop count, colour, tool, board size, neighbourhood size, rule table size, selection, rule family or table offset, is built as a long chain of appends on a throwaway buffer. This makes a one-word wording change error-prone and hides what each label says. Related places that build output lines and file paths have the same habit. I want the text built in a direct, readable way, with exactly the same displayed strings as today.

Right now the refresh code in infowindowc sets each label by making a new StringBuffer, appending a literal prefix, then the value (sometimes several values with "x", "," or parentheses between them), and calling toString. The undo count includes boardstate.undopending on top of cellautoapp.undodata.size(). The neighbourhood size is computed as bordersize*2+1. Nothing is logically wrong. The problem is that the text of each label is buried in append calls, so you cannot see the formatting at a glance. The selection line is the worst case, with nine appends on one long line.

The fix is plain string concatenation with +. The compiler turns it into the same kind of builder chain, so behaviour and allocation are essentially unchanged, and the source then reads like the output. I considered String.format, but it adds format-specifier noise and locale questions for integers for no gain. A helper method per label would be more structure than a flat list of labels needs.

The main edge case is the order of evaluation in concatenations with numbers. Every expression here starts with a string literal, so width+"x"+height and the selection tuple join as strings and are never added arithmetically. I have to keep that order when I rewrite. The rule family name n1 could in principle be null. Concatenation renders null as "null", which is also what StringBuffer.append(String) does, so that behaviour stays the same. The tool name lookup still indexes toolname by toollistindex, and any out-of-range problem there is unaffected. The conditionals around the pan mode, keep selection, selection and rule family labels stay exactly as they are, including the non-short-circuit & in the selection test. This is a formatting cleanup only.

The same pattern shows up elsewhere. In writelines, the "cellvalue," line joins the index i, cellvalue[i] and cellvalue2[i] with commas. In filebrowserc, the chosen directory is joined to the file name from the open dialog. Both become simple concatenations in the same pass. The file line order is preserved because it begins with the "cellvalue," literal. The path join keeps getDirectory() before getFile() with no separator added, matching the current result. Other append chains in the project probably deserve the same treatment, and those still need a look.

For testing, the useful check is that the text does not change. A test should refresh the info window with a known state and compare each label's text exactly. That state should include a nonzero selection, a null and a non-null rule family, and a board whose width and height are different. It should also confirm the written cellvalue lines and the opened file path are byte-for-byte identical to before.